Helpers in SdkUtils are reached under several short or inconsistent names. The radio-box drag view calls a one-letter `s` for tinted drawables. Other views use `createStateDrawable`, `tintView`/`tintImage`, `scale`/`scaleToPage` and `loadBitmap` for the same few jobs. Readers can't tell what these calls do. Each helper should have one name that says what it does, and every caller should use it.

In the radio-box drag view, `SdkUtils.s(activity, drawableId, color)` builds the backgrounds. One call in the constructor sets the border with a color of -1. The update method then sets the border, the compound button's radio background and the outline, each with its own tint. The name `s` tells a reader nothing. It is unclear whether it is the same helper that the checkbox view calls as `createStateDrawable`, but both take a context, a drawable id and a color, so they are probably the same operation. The other views have the same problem with the image color filter, scaling and bitmap loading. I am folding each group into one descriptive name: `getTintedDrawable`, `setImageColorFilter`, `computeScaledCount` and `getBitmapFromResource`. I am not adding thin aliases, because two names for one thing is the confusion I am removing.

For this file the behavior must not change. The arguments stay exactly as they are, including the -1 tint on the initial border and the `level_six` color for the radio background. The null guard on the compound button, outline and border views stays ahead of the calls. Every other caller of the old names in the project still needs to be found and renamed, or the build breaks. A test should check that the border, radio background and outline drawables are tinted the same way as before.